When several auto-push messages arrive close together, the print-status update after a remote print can be sent for the wrong transaction. Each pushed order should mark its own transaction as printed, so print counts stay accurate and orders are neither reprinted nor skipped.

In the autoPush branch of the message handler, the code requests the processed order list and prints any entries that have not been printed yet. After printing, and only for non-admin users, it calls updatePrintTimes with EventMessage.extra. That callback runs later, after the network request and print threads finish. EventMessage.extra is read through the class, so it is probably a static field that every push overwrites. If a second push arrives before the first callback runs, the first order's status update uses the second push's id.

My fix is to copy EventMessage.extra into a final local, pushExtra, as soon as the autoPush branch starts, and have the callback use that. Each push's lambda then keeps its own id. I am not changing EventMessage to an instance field, because that would touch every place that sets or reads it. It is worth checking whether the request itself also reads extra later. A test should send two pushes in quick succession and check that updatePrintTimes receives each push's own id.